When adaptive height is enabled, this ViewPager sizes itself by picking one child to match the current page. Page heights can come out wrong or jump while swiping. It should instead be tall enough to show every loaded page's content without clipping.

Right now onMeasure, when SqSdkImpl.getSdkConfig().isAdaptiveHeight() is on, walks the children and measures only the one whose child index equals getCurrentItem(). It then uses that child's unconstrained height as an EXACTLY spec. The catch is that a ViewPager's child index probably does not match the adapter position, because pages are added and removed as the user swipes. So the wrong page can be measured, or none at all, which gives a height of 0. Even when the right page is measured, the pager resizes on every page change, so content jumps or gets clipped during the swipe.

I'll measure every attached child with the given width spec and an UNSPECIFIED height, and keep the largest height. This covers pages that are off screen but still loaded, so the height stays steady while swiping. An empty pager still gets 0.

A test should cover a pager with pages of different heights. It should check that the measured height equals the tallest loaded page, whichever item is current.